The service code in this file and its neighbours repeats the same two data-access patterns by hand. One reads a record by ID and throws an AppException saying "X n does not exist." when it is missing. The other loops over a whole table and filters it with an if. Each copy spells out its own message and loop, so the copies can drift apart, and the logic they wrap is hard to see. I want these lookups and filters expressed in one consistent way across the service classes. Behaviour, including the error text callers see today, must stay the same.

Today MaintainServiceAuthorization reaches into Database.table directly in four places. The line-item creation method checks containsKey on ServiceAuthorizationDtls and throws "Service authorization <id> does not exist." createServiceAuthorization gets the CaseParticipantRoleDtls, null-checks it and throws a similar message. The closing routine walks every ServiceAuthorizationLineItemDetails and filters by serviceAuthorizationID, ACTIVE status and an endDate before the current date. readLineItem does another get and null-check. SamplePlacement, SampleProviderFinancial, TaxonomyTermSearch and MaintainSampleAttendance repeat the same shapes.

The need is consistency, not a defect. Every site builds its "does not exist" message by hand, and every filter is a for/if pair wrapped around the real condition. I'm adding a small Records helper with two operations. Records.read takes a class, an ID and a label, and throws the missing-record AppException. Records.select takes a class and a predicate and returns the matching records. I'm using a label argument rather than passing in a full message so that the "<label> <id> does not exist." wording lives in one place. For that to hold, read has to produce exactly the text each call site produces now. I could have kept the existence checks as containsKey calls, but calling read and ignoring its result keeps one pattern everywhere. The cost of a full get instead of a key check is negligible against an in-memory table.

The closing loop is the delicate case. It mutates lineItem.status on each matched item. That only persists if select hands back the stored instances, not copies. It also matters that select collects its matches before the body runs, or at least that the mutation does not disturb the iteration. Setting status to CLOSED changes whether the item still matches, so a lazily filtered view would be risky. I'll make select return a materialised list of the live objects in the table's iteration order. That order should match what the old loops produced, so callers that add results to dtls lists see the same ordering.

In this file the Database import probably becomes unused and should go, as it does in the other services. That still needs a look once every reference is gone. readLineItem keeps its AppException signature, and createServiceAuthorization still uses role.caseID from the record it reads.

Tests should pin a few things. First, the exact exception text for a missing service authorization, case participant role and line item, matching the current messages. Second, that closing line items updates status on the stored records, so a fresh read sees CLOSED, and adds one message per closed item. Third, that items ending today or later, items that are not ACTIVE, and items under another authorization are left untouched.